Several names in the data layer hide what they do. The account fetch that lists every account with the non-ignored ones first is called getAccounts2. The delete tasks for accounts and categories also save changes such as the hidden flag. The account summary helper can return categories as well as accounts. This misleads readers and test writers, so the names should describe the real behaviour.

MoneyDatabase.getAccounts2 returns all accounts. Its own doc says non-ignored accounts come first and ignored ones last. The "2" says none of that, and callers like ReportCalculator and AccountSummaryTask's mode 2 really need ignored accounts included, so the name hides something that matters. Callers that read get(0), such as the tests that pick the first account as cash, probably depend on that ordering too. I'll rename it getAccountsIgnoredLast. That states both facts: every account comes back, and the ignored ones are at the end. Inventing a filtered variant would change behaviour. A rename is purely mechanical. For the same reason, AccountDeleteTask and CategoryDeleteTask become save-or-delete tasks, since TabRulesTest uses them to hide items as well as delete them. listVisibleAccounts becomes listAccountsOrCategories, as its doc says non-account modes return categories.

Every call site has to follow: ReportCalculator, AccountSummaryTask, and the test helpers Jobs and Screens. The tests need it too, including ResetTest's checks after "delete all records" and the cancel path, and StartTest's wait loop. No assertion changes. If the tests still pass with identical expectations, that shows the rename kept the same behaviour and ordering.